When I finish a task on the task detail screen, my asset balance does not refresh when I go back. The same happens after finishing a video task. After a task is submitted, screens showing the balance should update on their own without a manual refresh.

In `submitSuccess`, `TaskDetailActivity` shows the success toast, posts `Content.UPDATE_ASSET` on the default EventBus, and then calls `finish()`. It posts the bare constant. EventBus delivers events by their type. The balance listeners probably subscribe to the `Message` wrapper from the fengutils event-bus package, so they never receive this post and the balance stays stale. I still need to check which subscriber methods handle the asset update and what parameter type they take.

I could add a second subscriber that accepts the raw constant. That would mean changing every listener, and the app would then have two event shapes. A smaller fix is to post `Message.getInstance(Content.UPDATE_ASSET)`, so the sender matches what the listeners expect. The post still happens before `finish()`, so listeners are told before the screen closes. `VideoActivity` has the same bare post in its completion path and needs the same change. A test should submit a task and then check that the user's balance is refreshed without any manual refresh.